LoveTreeTask passes its parsed button to an inherited collaborator named for button processing, but the base task now offers a more general result handler in its place. Update the task and its header comment so the button still goes through inherited post-processing before the callback receives it.

Right now LoveTreeTask parses the getTreeport response into LoveTreeResult and then calls buttonProcessor.processButton on data.button. That happens on the background thread, and only when a body came back. The hook it relies on is probably being renamed or generalized in BaseTask as resultHandler with a handle method. If so, this subclass has to follow or it will not compile. I keep the same place and the same guard, so the comment about the callback always seeing a processed button stays true. I only change the call and the file header that names the inherited field. I am not adding a local processor, because the point is that every task shares the one on the base class.

Other BaseTask subclasses that call buttonProcessor probably need the same change, and I still need to check them. I also need to confirm that handle accepts the button type and whether it can return something that should replace data.button. A test should pin two cases. With a non-empty response, the handler gets data.button before the callback runs. With no body, it is never called and null is returned.